When the home fragment's view is destroyed and rebuilt while the fragment itself survives, for example after returning from a back-stack entry or a tab switch, it stops reacting to the certification-result event. The unread-order badge on the grid's order item also stops updating. The order list fragments have the same event-registration mismatch, and the order fragment piles up duplicate tabs and child lists. Each recreated view should receive events and show its badge exactly as the first view did.

HomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. The onCreate and onDestroyView lifecycles are not symmetric. When the view is torn down and the fragment instance is kept, onDestroyView unregisters, and the next onCreateView never registers again, because onCreate does not run a second time. So onEventCallBack no longer sees CERTIFICATION_RESULT. The fix is to move the registration into onCreateView, right after ButterKnife.bind, so it pairs with the unregister. The other option is to move the unregister into onDestroy. I reject it because the handler probably touches view fields that ButterKnife.unbind nulls, so the subscription should live only as long as the view.

The badge has a second, quieter problem. updateBadge creates badgeView only when it is null, and it anchors it to an ImageView inside gridView's child at index 2. After a view rebuild, the old badgeView still points at the previous grid. Later calls then update a badge nobody sees. Nulling badgeView in onDestroyView makes the first updateBadge on a new view build a badge on the new grid. The existing caveat still holds: the grid must already have laid out its children when updateBadge runs.

OrderListFragment gets the same move of its register call into onCreateView. OrderFragment's initTabs needs to clear orderTypes and fragments and reuse child fragments found by their tag, so a rebuilt view does not add duplicate lists. A test should destroy and recreate the home view, post the certification event, and check that it is handled once. It should also check that updateBadge shows a badge on the new grid and that registering again for the new view, after onDestroyView unregistered, does not throw.